When the lightning from the stacking on-hit weapon ability strikes, its fire cleanup seems to clear more than the fire it started, probably including tall grass the target stands in. Lightning hits should leave such plants alone, and a regression test should guard this.

The stacking test already checks that hits from the fifth stack on call lightning and that the speed potion amplifier follows Math.min(i, 8) - 1. Nothing checks what the strike leaves behind in the world. I suspect the fire cleanup after a strike removes whatever block fills the target's column, and not only fire. In that case tall grass at the target's feet, Blocks.field_150329_H, would be erased along with the flames. The fix itself belongs in the weapon or lightning handling code. I still need to look at that cleanup and make it remove only fire blocks.

For the test, I take the target's block z from Math.floor of field_70161_v and place grass at (0, 0, grassZ) with func_147449_b. I put it there after the loop so the stack is past five and the next hit is certain to call lightning. I assert that hit returns 1, then read the block back with func_147439_a and assert it is still grass. The existing death-reset check runs after this, so the extra hit must not disturb it.